When the navigation drawer activity is recreated, for example after a rotation or a process restart, the favourites screen does not come back. The system has to rebuild the fragment, and it can only do that through a no-argument constructor. MyFavFragment has none. The screen the user was on, with its title, should return intact.

MyFavFragment today has one constructor, which takes a Context and a title and keeps both in fields. On recreation the framework instantiates fragments reflectively with no arguments. With only that constructor it cannot rebuild this one, so the restored screen is lost and the app probably crashes. Even with an empty constructor, mContext and title would be empty after a rebuild, because they only ever lived in fields.

My plan is to add a public empty constructor. The existing constructor will also put the title into an arguments Bundle under "title". At the start of onCreateView I take mContext from getActivity() and title from getArguments(). That way both construction paths end up in the same state. I am keeping the two-argument constructor so existing callers stay untouched.

SearchFragment, HomeFragment and MainFragment need the same treatment:
- HomeFragment also carries SID and lastTime in its arguments.
- MainFragment stores its title as a CharSequence.

Because the fields are now always read from the arguments, getArguments() must never be null. Every creation path therefore has to go through the constructor that takes the values or the framework's restore.

A test should open each drawer screen and recreate the activity. It should then assert that the fragment in frame_container is of the same class and has a view, and for HomeFragment that SID survives.